The web view screen no longer builds against the updated shared libraries. The callback interfaces it implements now pass non-null strings to the deeplink, mailto and redirect callbacks. The overlay, location and constraint-layout APIs it calls have also changed shape. I want the fragment brought in line with those APIs so the app compiles again. Its behaviour must stay the same: deeplinks, mail intents, redirects, the loading, no-network and hidden overlays, the keyboard-driven bottom guideline, and the place-id header.

Today the fragment overrides openDeeplink, openMailto and openRedirect with nullable String parameters. The interfaces now declare them non-null, so the overrides must take String. Nothing inside those bodies depends on the nullability. onAction still takes String?, so openRedirect can pass its non-null url straight through. openMailto builds arrayOf(email), which now becomes an array of non-null strings. That is fine for EXTRA_EMAIL.

The other breaks come from the API changes. In the bottom-padding block, when padding is negative the code writes padding * -1 to a layout-params field called b_3. That name is unclear, but in context it clearly means the guideline's offset from the end. I'll use ConstraintLayout.LayoutParams.guideEnd instead, which says what it does. When padding is zero or positive, the guideline is left alone as before.

The overlay no longer exposes item as a property the fragment can assign. I'll call setItem(data) in the loading, no-network and hide paths and keep their sizeType, overlayType and progressBarType values as they are. LocationKit now exposes instance as a property rather than getInstance(), so onAction switches to that. The rule stays the same: X-DSZ-Id is only added when the header map already exists.

Subclasses need a look too. ZPLWebFragment's shouldOverrideUrl probably has to accept a nullable WebView to match the base. Its isDefaultBehaviourEnabled probably stops being an override. Callers of DeeplinkHandler.getBaseUrl may also be affected, but that is beyond this file. A test should pin down four things: a negative padding sets guideEnd to its absolute value; each overlay method passes the expected overlayType; the place-id header is added only when headers are non-null; and openMailto still fills in the email, body, subject and cc extras.